On a thermostat's schedule tab, users need to raise a period's heat set point and save the day. Editing a period's heat value with the up control, then saving, should update the device's stored weekly program. This edit-and-save flow is what changes the thermostat's behaviour.

The schedule tab shows each period's heat set point, for example heat_morning. The test I want: long-pressing heat_morning selects it, tapping ib_up raises it by one degree, and bt_schedule_day_save becomes visible once the day is dirty. Tapping save should write the program back to the device. If any step is missing, the temperature won't change, the save button stays hidden, or nothing reaches the server. The fix may touch the schedule fragment's selection and increment handling, and the serialization of the day back into the pgm string. I still need to check which of these are missing.

The test builds a programmed thermostat through `programmedThermostat`. It asserts that the label reads "69" after one increment and that the save button is visible. It then polls the stored device until `getPgm01()` equals the MONDAY fixture with "0630680" replaced by "0630690". That pins that only the morning period's heat digits change, with time and the other fields untouched. Polling with `await` copes with the save being asynchronous.